The shared singleton helper in `utils` is named `DisplayMetricsProvider`, but it does far more than supply display metrics. It also opens the editor, builds ad sizes, loads banners, checks network availability, shows the keyboard and builds FFmpeg commands. The name misleads anyone reading the callers. It should carry a name that reflects its general-utility role, with every caller, including `ImageSelectionFragment`, updated to match.

Today `ImageSelectionFragment` holds a `DisplayMetricsProvider` field called `displayProvider`. It takes the instance from `getInstance()` in its creation path. It calls `getDisplayMetrics(getActivity())` in `onViewCreated`, after the view exists. Other callers use the same singleton for unrelated jobs: `MainActivity` calls `openEditor`, `getAdSize` and `PICK_IMAGE_REQUEST`. `EditorFragment` uses `isNetworkAvailable`, `showKeyboard`, `buildGifCommand` and `buildVideoCommand`. `ToolbarActivity`, `SubActivity` and `StickerGalleryActivity` use it for ads and network checks. Local field names such as `imageEditor` and `keyboardHelper` show that callers have been guessing at the role. I rename the class to `AppUtils` rather than split it, because splitting would touch every method and caller for little gain.

This is a pure rename, so the behaviour must stay the same. The singleton access and the method signatures do not change. In this fragment I rename the field to `appUtils`, so its name matches the type. Every import and static reference across the project has to move to the new name, and so does the class file itself. The project probably has no unit tests that cover this. A clean compile, plus a smoke check of the collage screen, ads and the editor, should confirm that nothing still references the old name.